The tests in MyMainPageTest leak state between each other. The sales service remembers a served key during one test, and that key then shows up in shares made by later tests. Each test should start without that key so the results do not depend on test order.

Right now tearDown resets the gateway base URL, closes the mock server and clears User. It never touches the sales service, which is resolved through ARouter. That service holds on to the key it was served, and an ARouter-provided service is probably a long-lived instance rather than one per test. So a key cached in one test probably stays alive and gets attached to shares built in later tests. That makes those tests pass or fail depending on the order they run in.

The fix is to fetch ISalesService through ARouter.getInstance().navigation in tearDown and call clearCache on it, next to the existing cleanup. This goes in tearDown, not setUp, so the reset still happens when a test fails partway through. A short comment will explain why the call is there. I need to check that clearCache actually drops the served key and that navigation returns the same instance the code under test uses. A useful test would run a share-producing test after one that caches a key and confirm the share has no key.